AddTagActivity can't be built because it imports and uses a tag-group type under the name TagInfo$Data, and that name is not a usable Java type. Other screens have the same problem. The activity should refer to TagInfo's group type in a form that compiles, so the tag screen builds again.

Right now AddTagActivity imports com.jaldatec.xiucai.bean.TagInfo$Data and declares al_zdy as an ArrayList of TagInfo$Data. The bean classes, TagInfo included, also point their fields at $-named types. So the project depends on top-level names with a dollar sign that don't resolve as real source types. I'm going to declare the group as an inner class Data inside TagInfo, along with Tag. Then the activity only needs the existing TagInfo import, and it refers to the type as TagInfo.Data. I'm not adding a new top-level TagInfoData class, because a nested type keeps the JSON shape grouped where the wrapper lives. The same fix applies to the other beans and screens, such as FeedDetailBean.Data.CommentList.

There's one edge case. Data is a non-static inner class whose constructor takes the TagInfo and stores it in a final outer field. Anything that builds instances reflectively, probably the JSON parser, needs a look. al_zdy's usage in the rest of the activity stays the same apart from the type name. A build check should confirm the activity compiles against the nested type and that tag data still populates al_zdy.